GetBrivoZoServicesUseCase and its sibling use cases return an unclearly named type, k_2, and pass repository results through k_2.adapt. They should expose plain RxJava Observables, so callers and the UseCase base class work with a standard, readable stream type.

Right now createObservable in GetBrivoZoServicesUseCase ignores its Void? argument. It takes brivoZoRepository.getServices() and wraps it with k_2.adapt, declaring k_2<List<BrivoZoService>> as the return type. It is unclear what k_2 adds beyond that wrapping. I want the method to return brivoZoRepository.getServices() directly as Observable<List<BrivoZoService>>. That only compiles if the repository already returns that exact type, and I still need to check its signature. I also need to confirm the UseCase base declares createObservable returning io.reactivex.Observable. Otherwise the override breaks. I could keep k_2.adapt as a converter into Observable, but that keeps the odd type on the import path for no gain.

This can't be done in one file. Every sibling use case needs the same treatment: the services-app, games, all-games, notifications, recommendation-offer, eco-system, cards, categories, cities, collections and banners ones. In the eco-system use case, the Y0 call becomes zipWith. A test should check that createObservable(null) emits exactly the list the mocked repository emits, unchanged. It should also check that an error from the repository still reaches the subscriber.